The WebView client for the chat screen decides how to treat a URL through calls like b55.E and i55.A. From the names alone nobody can tell what these calls test. A reader has to guess from the context that they are "ends with" and "starts with" checks on the lowercased or raw URL. That makes the image re-serving path and the link routing for mailto, tel: and intent hard to review and easy to break. Please make these URL checks read plainly as the string operations they are. The routing must stay exactly as it is now, and that includes case sensitivity.

There are two modes here. In mode 1, the request interceptor lowercases the URL with Locale.ROOT. It then uses b55.E to pick out a .jpg or .jpeg, .png or .webp suffix, loads the bitmap, and re-encodes it with the matching CompressFormat. Both JPEG suffixes are served as "image/jpg". The URL-loading override uses i55.A to check for a "mailto", "tel:" or "intent" prefix, in that order. mailto composes an email, tel: fires a DIAL intent, and intent is parsed with Intent.parseUri. The deprecated overload in mode 0 does the same mailto check. The helpers' names give no hint of their meaning, so every check needs a detour to confirm what it does.

My plan is to call kotlin.text.StringsKt directly: endsWith(s, suffix, false) for the suffix checks and startsWith(s, prefix, false) for the prefix checks. The false argument means ignoreCase is false, so matching stays case-sensitive. Based on how the call sites use them, the existing i55.A calls, which already take a false third argument, are probably startsWith with the same flag. b55.E has no such flag, so I still need to confirm that it is a plain case-sensitive endsWith before I swap it. In the image branch the string is already lowercased, so case handling is unchanged there either way. For the link checks, a case-sensitive prefix keeps today's behaviour, for example "MAILTO:" does not match. The other route would be to rename the helpers in place, but I would be writing a second local wrapper around StringsKt for no gain. The same cleanup is going on in other classes, where an indexOf helper becomes StringsKt.indexOf, so this keeps the style consistent.

The edge cases don't change. The "mailto" prefix has no colon, so anything that starts with that word still matches. The "intent" prefix likewise has no colon, so it also catches other URLs that begin with that word. The order of the checks stays the same. The class needs an import for kotlin.text.StringsKt. I also need to see whether b55 and i55 still have callers elsewhere before anyone removes them.

A test should run URLs ending in .JPG, .jpeg, .png and .webp, plus one with none of these suffixes, through interception and check the MIME types. It should confirm that "mailto:x", "tel:1" and "intent:..." each take their branch and that "MAILTO:x" does not. It should also cover the mode 0 deprecated overload.